The sync test that stops the service and brings it back is flaky. If the service goes away before its first conversation sync finishes, that sync runs again on restart and moves the cursor to the server's latest, as on a fresh install. Offline messages are then skipped, and the test fails intermittently.

Right now the test waits only until delta_cursor_v1's since_delivery_id reaches 1, then calls service.destroy() and sends the messages for while the service is away. Reaching that cursor value does not mean the first conversation sync has finished. If it is still running, or never set initial_sync_done in conversation_init_v1, the restarted service treats this as a fresh install and aligns the cursor to the server's latest. The two messages sent while the service was down are then skipped, so whether the test passes depends on timing.

The fix belongs in the test and not in the service: a real restart partway through the first sync probably should act like a fresh install. Before destroying the service I wait for two things: ManualAlignHelper.syncRunning is false, and initial_sync_done is true. Checking only the flag could still leave a sync running when the service is destroyed. I add a short comment saying why the wait is there.